Several spots in MyPlayer keep a throwaway local variable that is used exactly once and adds nothing: the shake threshold worked out in three steps, a comparator bound to a name only to be passed straight into the second sort, a Random and its result held in locals just for the one-in-four interstitial check, and the decor view fetched into a local in the landscape branches. These make the methods longer and harder to scan. I want them tightened into direct expressions. Behaviour must stay exactly the same: same threshold, same sort order, same ad odds, same full-screen flags.

Today the seek bar listener divides shake_sensitivity by 100.0f into val, subtracts that from 4.5f into val again, and hands val to shakeDetector.setThreshold. The video list sort builds a Comparator<String> named com1 and only then calls Collections.sort(videos,com1). The orientation handler creates a Random, draws nextInt(4) into random, and compares it against 2 before showing the interstitial. In the two landscape else branches, a View decorView is fetched only so setSystemUiVisibility(View.SYSTEM_UI_FLAG_FULLSCREEN) can be called on it, while the portrait branch already chains getWindow().getDecorView() inline. None of these locals is read a second time, so they are pure clutter and make the landscape and portrait branches look inconsistent.

I'll inline each one. The threshold becomes 4.5f-shake_sensitivity/100.0f passed straight in. Java precedence does the division first, and the 100.0f literal keeps it float math, so the value is identical: the existing comment's numbers, 2.5 at the default 200 and 3.5 at 100, still hold. The comparator becomes an anonymous class argument to the second Collections.sort, and the plain Collections.sort(videos) before it stays. Sort stability is what makes the length sort keep the lexical order within equal lengths, and that doesn't depend on whether the comparator has a name. The random check becomes new Random().nextInt(4)==2. That still makes a fresh Random on every call, as now, so the one-in-four odds don't change. The decor view calls become a single chain, matching the portrait style.

I'm not going further and pulling the repeated landscape block into a helper, or keeping one Random field. Both would change structure or object lifetimes, and this pass should stay a local tidy-up with no change in behaviour. The comments that explain the threshold, the two-pass sort and the nextInt range sit just above the lines they describe, so they stay. After inlining the random check, I'll confirm the random comment still sits just above the if it explains. Nothing outside these methods refers to val, com1, rand, random or decorView, since they are all locals.

No test is really needed beyond the usual checks, but if one exists it should pin down that setThreshold receives 2.5 at the default sensitivity and 3.5 at 100. It should also check that a list like "10.mp4", "2.mp4", "1.mp4" sorts to 1, 2, 10. Switching to landscape should still set SYSTEM_UI_FLAG_FULLSCREEN and a fixed size of screen_w times width over height by screen_w.